The background loop in IconLoader names its dequeued request `iconrequest1`, and LoadedIconNotifier's constructor takes a parameter called `drawable1`. Names like these read poorly and make the queue-draining logic harder to follow and review. Both should use clear, descriptive names. The loader's caching, posting and id-bounds behaviour must stay exactly as it is.

The loop in IconLoader takes items off `owner.queue` one at a time and skips nulls. If `owner.imageCache` already holds a non-null entry for the request's `iconId`, it posts a CachedIconNotifier. Otherwise it checks that the id is 0 or more, below 0xffffff, and below `typedarray.length()`. It then fetches the drawable, and only a non-null drawable gets cached and announced through LoadedIconNotifier. All of this hangs off a local called `iconrequest1`, and the numeric suffix adds nothing. I am renaming it to `request`, which matches the `request` field that LoadedIconNotifier already keeps.

In LoadedIconNotifier the constructor parameter `drawable1` becomes `drawable`. Because it now shadows the field, the assignment has to go through `this.drawable`. I am doing it this way rather than renaming the field, so the field's name stays unchanged for whatever reads it. This is a pure rename. Every use of the local must change together, including the redundant `request != null` check inside the bounds test, which I leave in place so behaviour does not shift. The identifiers are local or parameters, so probably nothing outside these classes needs editing. Other renames elsewhere in the project still need a quick look. No new test is needed. Existing coverage of cached hits, out-of-range ids, and null drawables should pass untouched.